Some small spots in the personal "about" screen bind a value to a local that is used only on the very next line: the gender text in the result-code-21 handler, the user id in retry(), and the parsed birthday millis before handleShowBirthDay. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

Each of the three spots follows the same pattern. In the result handler for code 21, strGender holds the result of getContentGender(it) and is passed straight to addNewItem with type 16 and binding.genderGroup. In retry(), userId holds viewModel.userID when it is non-empty, otherwise getUserIdToken(), and then goes to setUserInfoId. In the data-observing block, millisTime holds DateUtils.getTime("yyyy-MM-dd", it.nd206) and then goes to handleShowBirthDay with it.nv207. None of these locals is read anywhere else. None carries a type annotation or serves as a debugging aid. The nearby comments already explain the intent: 21 covering both fields, the fallback to the signed-in user's id, and a missing nd206 staying null. So the names add nothing.

I inline each expression at its single use. Evaluation order and argument values stay exactly the same, because each expression was evaluated right before its only call anyway. In retry(), the elvis expression keeps its precedence as an argument, and the null-or-empty fallback still applies. A null from getTime still reaches handleShowBirthDay unchanged, as the comment says. The existing comments stay beside the lines they describe. No test should change behaviour. Any existing checks on gender rendering, retry fallback and birthday display should still pass as they are.